When someone opens the user centre for an account the server no longer knows, each of its three lists fails to load. The lists handle that failure badly. The spinner keeps turning with no way to recover, and a pull-to-refresh after the failure never finishes. What is wanted: every failed list stops its loading spinner, shows a retry, and lets a manual refresh settle. A dead account should not leave the screen stuck loading.

The user centre holds a ViewPager with three list fragments. Each fragment has a loading_view container and a swipe_refresh_layout. When a list's request errors, as it does for a user id the server has dropped, the fragment probably never reaches the state its success path would set. The first child of the loading view probably keeps spinning, and the retry child in the second slot never appears. If the user then pulls to refresh, the refreshing flag is set but never cleared, so the swipe indicator spins forever. The fix belongs in each list's error handling: on failure, switch the loading view to its retry state and call setRefreshing(false). Only fixing the visible page would leave the other tabs broken, so all three fragments need this, or whatever error path they share.

I want the test to use a real unknown account, built with Gson as id '999999', rather than a stubbed error. That way it exercises the same server failure a user would hit. ViewPager fragments are created lazily, so for each page the test sets the current item. It then waits for the fragment under the "android:switcher:" tag to exist.

For each page the test should pin down two things. First, the loading view's child at index 1 becomes visible. Second, after setRefreshing(true) and a direct onRefresh() on the fragment as its OnRefreshListener, isRefreshing() goes back to false. Calling onRefresh directly assumes each fragment implements that listener, which is worth checking across all three.